The design-time test for `BC4JRuntimeDataControl` builds its view definition programmatically, giving it only a SQL query. As a result, it only checks that the control exposes the view object as a collection accessor with the right structure name. It never checks that the view's attributes show up in that structure with their declared Java types. The data control palette depends on attribute metadata, so I want the test to describe its view object the way the IDE does, as XML with a declared attribute. It should then assert that the attribute is exposed with its type.

Right now the test creates a `ViewDefImpl` named "model.DeptView", sets its query to "SELECT DEPTNO, DNAME FROM DEPT", and registers it on the application module as "DeptView1". It then wraps the module in a `BC4JRuntimeDataControl`. It checks that "AppModuleDataControl.DeptView1" is a collection accessor whose structure is named "model.DeptView". It also checks that the root structure offers Commit and Rollback operations. Nothing looks inside the accessor's structure, so a data control that reported no attributes at all would still pass.

A view definition that has only a query set does not carry declared view attributes in the way a definition loaded from XML metadata does. It probably depends on runtime query describing, if that happens at all. For a design-time model, the interesting path is the declarative one: a `<ViewObject>` element with a `<SQLQuery>` and `<ViewAttribute>` children, read through `ViewDefImpl.loadFromXML`. So I build the view definition that way. I write a short inline XML string that declares `Dname` as `java.lang.String`, parse it with a plain `DocumentBuilderFactory` over a `StringReader`/`InputSource`, and wrap the document element in a `DefElement`. I pass that to `loadFromXML` together with the full name "model.DeptView". That keeps the structure-name assertion unchanged.

I considered keeping the programmatic definition and adding an attribute through its API. I prefer the XML path because it matches how definitions really arrive in the IDE, and it keeps the fixture readable in one place. I keep the XML inline rather than adding a resource file, so the test stays self-contained. One thing still needs checking: whether `loadFromXML` wants the full name or only the short one, given that the element's Name attribute is just "DeptView". The existing `getName()` assertion on the structure will catch a mismatch there. I declare only `Dname` on purpose, leaving DEPTNO out, and I look up the attribute by its declared name instead of counting attributes. That way any extra attribute the runtime adds doesn't make the test brittle.

The only other edits are the imports this needs: `StringReader`, `DocumentBuilderFactory`, `InputSource`, `DefElement`, and `AttributeDefinition`. The H2 table setup and the connect call stay as they are.

The new assertion fetches `Dname` from the accessor structure's attribute definitions and checks that `getJavaTypeString()` returns "java.lang.String". That pins down two things: the data control surfaces declared view attributes, and it reports their declared type rather than something derived or defaulted. If the attribute is missing, the cast result is null and the test fails with an exception rather than a clear assertion message. That is acceptable here, though an explicit `assertNotNull` would give a clearer failure.